Several list adapters and item views get the badge-colour TypedArray in their constructors and never recycle it. Each adapter or row instance holds a live TypedArray for its whole lifetime. Badge colours should still cycle by position, but nothing should keep these arrays open.

Right now AdaFolifzuAaSon calls obtainTypedArray(R.array.Home_tab2_circle_bg) once in its constructor and stores it in department_short_bg. getView then picks a drawable with position modulo the array's length, and recycle() is never called. The same pattern shows up in MyAdapter, FaFangAdapter, UnionUserRVAdapter, ZuZhiAdapter, WaitGroupingAdapter, and the AllPeopleChose and FolifzuB items. TypedArrays come from a shared pool and are meant to be recycled soon after use. Keeping one per adapter or item works against that, and lint warns about it.

I'll obtain the array right before the setBackground call and recycle it right after. getDrawable has already returned a Drawable by then, so I can drop the array safely. I could instead copy the drawables or resource ids into a plain array once in the constructor. That would avoid a lookup on every bind, but it is a bigger edit in every class. Since I'm applying the same fix across all of them, per-bind obtain and recycle is simpler.

The modulo still throws if Home_tab2_circle_bg is empty, and this fix doesn't change that. The field stays, but it now only holds an array that has already been recycled, so nothing should read it after the bind. A test should check that each row still gets the background at index position modulo length, and that binding many rows leaves no unrecycled TypedArray behind.